ItemRecommendedFragment_MembersInjector claims to implement MembersInjector<ItemRecommendedFragment>, but it has no constructor and no injectMembers method. It only has the static navigator writer, so it cannot serve as a full members injector. It should hold a Navigator source and set the fragment's navigator when asked to inject an instance.

Today the class declares that it implements MembersInjector but only carries the static injectNavigator helper. The comment on that helper says it writes the field directly, so navigator must stay non-private and visible to the package. Without an injectMembers override the interface contract goes unmet, probably a compile error. Nothing can construct the injector with a dependency source either. The other injectors across the codebase have the same gap and are getting the same treatment, so this is one piece of a consistent fix.

I'll follow the pattern the sibling injectors use. I'll keep a final Provider<Navigator> from dagger.internal, take it through the constructor, and have injectMembers call the existing injectNavigator with navigatorProvider.get(). That reuses the static helper rather than duplicating the field write, and it keeps that helper available to any callers that use it directly. The provider is resolved on each injectMembers call. Whatever builds this injector will now have to pass a Navigator provider in, and those call sites still need a look. A test should check that injectMembers sets the fragment's navigator to the instance the provider returns.